The Robolectric activity tests each carry their own small helpers for reading a list row's text, reading the last toast, and launching or following activities. Some even borrow these from MoreBookActivityTest by static import. The tests should instead share one consistently named set of helpers, so that tests stop depending on each other.

Right now the helpers are scattered. Fragment1Test has a private rowText. ClassificationActivityTest statically imports rowText from MoreBookActivityTest, and BrowseRecordActivityTest and PublishedActivityTest statically import rowText and toast from it. BookDetailActivityTest builds activities by hand with Robolectric.buildActivity(...).setup().get() followed by idle(). The intent of open also differs by context: in NewBookActivityTest it means "take the activity the previous one just started." I plan to give the base test cases clearly named helpers. listRowText reads a row's text view. lastToast reads the last toast. follow picks up the next started activity. open launches an activity from an intent. Fragment1Test's tap should go through tapListRow.

In this file that only means swapping open for follow and rowText for listRowText. The assertions stay the same: a count of 3, the names in rows 0 and 2, and m_id "2" on click. Other tests may need their fixtures rechecked, for example the stock figures in BookDetailActivityTest. Those assertions should still pin down the same visible behaviour once the helpers move.